Several small callback classes in the user/profile area call presenter methods by names that no longer match the presenter: `handleUserSign`, `onUserCanSignChecked`, `showUserDetail` on `AvatarPresenter`, and others. Their doc comments describe the same wrong targets. The callbacks need to reach the real `UserPresenter` handlers so the user-can-sign banner and related flows compile and work.

`UserSignCallback` casts its payload to `UserCanSign` without a check and passes it to `presenter.handleUserSign`. The `UserPresenter` handler that sets the banner is `applyUserCanSign`, which calls `setMyPageBanner(userCanSign.isCanSign())` when a view is attached. It is currently private, so a separate class in the package cannot reach it. I am pointing the call and its doc comment at `applyUserCanSign` and widening that method to package-private. That is the narrowest fix, and it is narrower than making it public or adding a forwarding wrapper.

The sibling callbacks need the same treatment. Each one needs its call and doc comment retargeted: `noOpUserCanSign`, `applyUserDetail` (and `AvatarUserDetailCallback` now holds a `UserPresenter`), `saveCertStateResponse`, `isDeletedAlbum`, the no-op error handlers and `reloadUserDetail`. Where those targets are private, they get relaxed to package-private. The unchecked cast stays as it is. `applyUserCanSign` still dereferences its argument, so a null payload would probably throw. A test should verify that a `UserCanSign` success drives `setMyPageBanner` with `isCanSign()`.